The booking flow fragment's delegated-property metadata and its presenter class lookup currently go through project-local reflection types: a PropertyDescriptor array built from PropertyDescriptorImpl, and a ClassRef from ReflectionFactoryHolder.createKotlinClass. Sibling fragments are moving to the standard Kotlin reflection API, and this fragment should match them. The binding property handle should be a standard KProperty, and the presenter's class token a standard KClass. That way the view-binding delegate and the view-model lazy get the types they expect, without app-specific reflection wrappers.

Right now BookingFlowFragment declares PROPERTIES as a PropertyDescriptor array holding one PropertyDescriptorImpl for "binding", along with its getter signature and flag 0. The constructor builds the presenter's class token through ReflectionFactoryHolder.createKotlinClass(BookingFlowPresenter.class), which gives a ClassRef. The comment says getBinding uses this metadata for the delegate lookup. If the delegate is typed against kotlin.reflect.KProperty, a custom descriptor type is the wrong currency. Likewise, the view-model lazy most likely wants a real KClass. The other fragments in this area (BookingNotInterestedFragment, PartnerFragment, SelectPostImageFragment, MyUserProfileBoardsFragment) are all being switched to PropertyReference1Impl and Reflection.getOrCreateKotlinClass, so I'm doing the same here for consistency.

I'll import PropertyReference1Impl, KProperty, KClass and Reflection. I'll retype PROPERTIES as KProperty[] and keep the exact owner class, name, signature string and flag. The presenter token becomes a KClass from Reflection.getOrCreateKotlinClass. I still need to check that getBinding, and any onCreateView that indexes PROPERTIES[0], declare their local as KProperty rather than PropertyDescriptor, because BookingNotInterestedFragment and PartnerFragment needed that follow-up. I also need to check whatever consumes classRef accepts a KClass. A test should confirm that getBinding resolves through the delegate and the presenter lazy yields a BookingFlowPresenter.